The sign-in test class covers several of the numbered user jobs, but three of them have no tests. Reopening the app while signed in should go straight to the home dashboard, not the intro. A new account should be able to complete its profile: a blank first name shows the profile message and saves nothing, and a valid name saves to the server and lands on home. Resetting the password from the profile should show the server's confirmation message while the user stays on home. Without tests, a regression in any of these flows would pass unnoticed.

The test class already drives the app through an in-process host. AppHost.start brings up the app, AppHost.signIn returns a signed-in activity, and AppHost.idle and AppHost.idleUntil advance the looper. Local helpers cover the rest: top returns the current fragment, click presses a button by id inside a fragment, profileTab navigates to the profile, and profile reads the account/profile JSON from the server API with a bearer token. Jobs 3 onward are partly covered, but job 2 (reopen signed in), job 7 (complete a new profile) and job 9 (password reset) are missing. I am adding each one in its job-number position so the file keeps reading in order.

For job 2, I call AppHost.signIn, then build a fresh Activity with Robolectric.buildActivity(...).setup(). This mimics reopening the app with the stored sign-in. Startup probably checks the stored token asynchronously, so I wait with idleUntil for the home_dashboard_title string. Then I assert that the top fragment is HomeFragment and that the title is visible. Checking the fragment type matters more than checking the text, because it rules out onboarding being on top instead.

For job 7, I sign in as the "uus" user, who the fixture data probably treats as a new account. Login then shows the marketing dialog first, so I press declineButton to move on to the profile dialog, UserLoginProfileDialog, which needs an import. The edge case worth pinning is a first name of only a space. It must be treated as blank: the firstNameLabel TextInputLayout shows user_login_profile_message as its error, the dialog stays added, and the server profile does not contain the last name. I run AppHost.runWork before asserting so that any queued save would have happened if validation were wrong. Otherwise "nothing saved" would be trivially true. After a valid first name, I assert that home is on top and that the profile JSON holds first_name and last_name side by side. That check depends on the server's field order, which I should confirm stays stable.

For job 9, I open the profile tab, press passwordButton, then sendButton in the resulting fragment. The snackbar is transient, so I poll with idleUntil for the exact Estonian confirmation containing kati@example.com instead of idling and then looking for it. I assume idleUntil returns a boolean here, so the poll result goes straight into assertTrue, and I need to confirm that. The test also asserts that the top fragment is HomeFragment, meaning the reset returns the user to the home screen rather than leaving them on the password screen.

No production code changes are needed; this adds only tests. I should confirm that AppHost.signIn accepts a username argument and that the "uus" account starts without a first or last name, so the earlier profile check is meaningful.